The method that applies a live market-detail tick to a matching row is called updateSymbolInfoInfo in several places: the search screen, the market helper screen and the markets pager helper. The name repeats itself and says nothing useful, and its parameter is called "currency" even though it holds a trading-pair symbol. I want clearer, consistent names across these screens so the tick-update path is easy to follow, with behaviour left unchanged.

Today the websocket handler takes a detail channel such as "market.btcusdt.detail", strips it down to "btcusdt" and stores it in a local called currency. It then calls updateSymbolInfoInfo, which sets market_detail on the first SymbolInfo whose symbol equals that string and notifies the adapter with a payload. The value is a pair symbol, not a currency, so the names mislead. This is a pure rename. I'll call the method updateMarketDetail, since it sets market_detail, and rename the parameter and the local to symbol. The matching, the first-row-only update and the payload notify all stay as they are. The debug log label "---currency" printing symbolInfo.symbol is a bit odd, but I'm leaving it alone.

The public method on MarketsPagerItemViewHelper is renamed too, so its callers in MarketsFragment and MarketsSelectionFragment must change with it. The comment in the partial-bind path that names the old method needs updating as well. A project-wide search for updateSymbolInfoInfo should then come back empty. No new test is needed beyond compiling and checking that a detail tick still refreshes the matching row's price fields.